Starting a new logcat recording while an earlier one is still running leaves the two recordings tangled together. The earlier logcat process keeps running. When the earlier reader finishes, it can close the writer that the new recording is using, so the new log file stops filling or its writes fail. The "clear logcat" step is also not finished before capture begins. Restarting a recording should cleanly replace the old one. Each recording should write only to its own file, and old buffered output should not leak into the new capture.

Right now `pipeLogcatToFile` stores its writer in the shared `writer` field. Inside the background task it writes through that field, and in the finally block it closes whatever `writer` points to and sets it to null. In `startRecord` we run `logcat` with an empty argument to clear the buffer, without waiting for it to finish. Then we launch a new `logProcess` without touching the previous one. So a second start leaves two logcat processes and two reader tasks running. The shared field now refers to the newer writer. When the old reader reaches end of stream or fails, its finally block closes the newer writer and nulls it out.

My fix makes each task keep its own local `out`. The task writes, flushes and closes only `out`. It sets `writer` to null only if the field still refers to that same instance. I keep assigning `writer = out` so `stopRecord` and other outside code can still reach the current writer. I did think about synchronising every access to the field. The local-reference approach is smaller and covers the actual race.

In `startRecord` I call `waitFor()` on the clear command so the buffer is flushed before capture starts. That adds `InterruptedException` to the catch. I then call `stopRecord()` before exec'ing the new process. I still need to check that `stopRecord` copes with being called when nothing has been recorded yet, since the first start will hit it too. A test should start recording twice and confirm that the second file keeps receiving lines after the first reader has ended.